The pre-alarm notification, the one shown just before a scheduled alarm rings, is easy to miss. It should go out on its own dedicated notification channel with high importance, so it appears as a heads-up alert and users see the upcoming alarm in time.

Right now the test for the "start_pre_notify_block" broadcast sends the intent to AlarmReceiver with a ring duration. It then looks up notification 111112 and checks only that the title contains "08:05". It says nothing about the channel the notification is posted on. I want the pre-notify notification to use a channel with id "flip_timer_pre_notify_channel" at IMPORTANCE_HIGH, so it surfaces prominently and users can tune it apart from other alerts.

The production side probably has to create that channel before posting and build the notification against it. The title text should not change. In the test I keep the shadow NotificationManager in a variable so I can read both the notification and its channel. I then assert the exact channel id and that the registered channel's importance is IMPORTANCE_HIGH. Checking importance on the channel itself, not just the id, catches the case where the channel is never created or is created at a lower importance.